The list adapters still register their click callbacks through a Java-style setCustomListener(...) call. Call sites should instead assign the listener through Kotlin property syntax, so adapter wiring reads idiomatically and is consistent across screens. Tapping a theme should still stage it and refresh the preview exactly as it does now.

Right now the invoice template ListView builds a ThemeListAdapter and hands it an anonymous ThemeListAdapter.CustomListener through setCustomListener. Its onSelect stages the tapped theme as tempTheme and calls p.views.populateViews(), which switches to the preview and moves the pager to that position. The same setter-call pattern appears in the receipt theme, bucket, party, email intent, trash can, estimate and invoice item screens. The goal is to write these as property assignments to customListener. The anonymous object and its onSelect body stay exactly as they are, so selection behaviour does not change.

The adapters probably need customListener exposed as a mutable Kotlin property that call sites can assign, and that still needs a look. Any Java callers of setCustomListener would keep working if it is a property, because Kotlin generates that setter. In the estimate list the selectedEstId access becomes explicit getter and setter calls, which suggests StaticHelper is changing as well. A quick check is that tapping a theme still opens the preview at the right position.